Offline language packs misbehave in several ways. After a pack is downloaded and activated, its installed version is not found, so it looks as if nothing is installed. Downloading a pack with no language callback registered crashes instead of just downloading. After an app restart, when the saved state already names the packs, a second pack started during the first one's download does not report its own download. Unzipping a pack leaves files open. If the download service fails to start twice, the manager still reports itself as ready. Each of these should work, and tests should pin them down.

Today the unzip success handler records the new version with DownloadUtils.setCurrentVersion under the language's full name, such as "zh-en", and reads the old one back through DownloadUtils.getCurrentVersion under that same full name. The test I want asserts that getCurrentVersion() on the IOfflineLanguage returns "1.0" after activation, and that checkExist then reports "exists zh-en true". Those lookups probably key on the part after the dash. I think the fix is to store the version under name.split("-")[1] and to read it in onSuccess through currentLanguage.getCurrentVersion(), so the read and the write go through the same key. If I kept the full-name key everywhere, I would have to change every reader of the version, and the language object's own accessor would still disagree.

setConfig has an early exit. When the state file already holds the same name, it returns false before the downloaded file path and size are set. On a fresh run the name is empty, so the full path runs. After a restart, the state file from the earlier run holds the name, so the pack never gets its path, lang is never set again, and two packs probably end up muddled. I will let the same-name case take the same branch as the empty-name case, so lang is set from the name and the rest of the setup always runs. A different name still leaves the existing name alone, as it does now. The restart test clears CmDownloadManager.manager, sets the callback and model path again, and starts zh-en. It waits until some progress goes over 30, then starts zh-ko, and expects both "downloaded zh-en" and "downloaded zh-ko". A TreeSet makes the order irrelevant.

startDownLoadLangRes calls callBack.onDownloading before it queues the download, with no null check. Downloading after passing null to setOfflineLanguageCallback therefore throws. A guard around that one call is enough for the test. Other uses of callBack may need the same guard, and I still need to look at them.

In CmZipTool, each entry's output and input streams are flushed and synced but never closed, so descriptors pile up, one per entry. I will close out and in after the sync, before the sleep and the next entry. The test builds a three-entry zip, runs doUnzip, and then walks /proc/self/fd, collecting any link that resolves under the target directory's canonical path. It expects none. It ignores an IOException, because a descriptor can close while the walk is running. The test relies on a Linux /proc being present.

The start-retry path has a nearby bug. When the second start throws, it logs e.getMessage() from the outer exception, not from e1. It then still sets urlLoaded to true and calls inVokeonInited. I will log e1 with its stack trace, set urlLoaded to false, call inVokeonInited so waiting code still learns that init finished, and return. The comment should then say that one of the two attempts went through.

The callback-less test only needs to wait on isDownloaded. The version test depends on event indices: download, then activation passing events.size() > 2, then the checkExist event at index 3. Those indices should stay stable as long as the callback emits one event per step.